The dialogs reach the application object through inconsistent static accessors: some call `BaseApplication.b()`, others `BaseApplication.getContext()`. The first name is opaque, and two entry points to the same thing are confusing. Every call site should use a single, clearly named accessor so the code reads consistently.

In this dialog, the fallback drawable lookup and the "we will transfer" string are loaded through `BaseApplication.b()`, and `CardDoubleGetDialog` uses it for its fallback drawable and several strings. `DoubleGetDialog` and `DoubleGetCoinSuccessDialog` call `BaseApplication.getContext()` for the same work. In each place the caller only needs application resources, meaning `getResources().getDrawable(...)` or `getString(...)`. The drawable line here runs only when the fragment context is null. I am converging on `BaseApplication.getInstance()` because the name says what it returns and matches a common convention. Keeping `b()` as an alias would leave the confusion in place.

I will check that `getInstance()` exists on `BaseApplication` and returns something with `getResources()` and `getString()`. Then I will search the wider project for remaining `b()` and `getContext()` callers, since files beyond these dialogs probably use them too, before deciding whether the old accessors can go. Behaviour should be identical. A compile plus opening each dialog, including the null-context fallback path, is the meaningful check.